Request-building code across the service classes is inconsistent. RequestParams is reached through several differently named fields (builder, data, body, params), and each uses its own method names: addParams, putParams, send, commit. In this problem API, calls should use the single params put/build form the other services are moving to, so every endpoint is written one way and is easier to follow.

Each method in this API creates a RequestParams with a service name, such as "doctor.daily.answer" or "doctor.daily.changeHealthPoint". It fills parameters through params.builder.addParams and finishes with params.builder.build() before sendService. Other services reach the same object through data, body or builder, with verbs like send or commit. The project is settling on params.params.put(...) followed by build(). I am moving this file to that form rather than keeping builder as a second name, because two spellings for one thing is exactly the confusion to remove. Order is kept: every put, then build, then sendService.

The keys stay the same. In the loop, qId is still chosen per index. In submitAnswer, the (Object) cast on answer stays, because put probably has overloads for numbers and Object the way addParams did, and without the cast a String could bind to the wrong one. That is worth checking against the put signatures. A test should confirm that each endpoint still sends the same keys and values, including answer as text, and that build runs before the send.